The card focus listeners in app.ui6 set the card's stroke width through a helper whose class and method names are unreadable symbol strings. That makes the focus behaviour hard to follow or change. The helper should carry descriptive names at every call site, with the behaviour unchanged.

Today CardFocusListener3.onFocusChange passes the card from getCard(this) and a width of 2 when focused or 0 otherwise. It passes them to a static method on an androidx.startup class, and neither that class's name nor the method's says anything. The same class also supplies a gate method used elsewhere, for example in ActionClickListener and CardRevealRetryRunnable. So the rename has to touch every importer together, or those files stop compiling. I'm naming the class for what it does, CardStrokeWidthCalls, and its methods setStrokeWidth and oneGate. Wrapping the helper in a new facade would leave the unreadable names in place, so a straight rename is better.

The call stays exactly the same. The card can still be null when CardVisibilityChecker is not positive, and whatever the helper does with a null card should stay the same and is worth confirming. A test should check that the stroke width is 2 on focus gain and 0 on focus loss.